The channel guide screen refers to Compose runtime types (the composer, the remembered mutable states, the restart-scope record, the remembered-lambda helper) by names the runtime library the project builds against does not provide under those names. Neighbouring screens are being moved over in the same sweep, so this file probably no longer compiles or no longer agrees on types with its callers and callees. It should use the runtime types as the library actually exposes them. The guide must keep its current behaviour: the same groups, remembered values, recomposition flags and empty-state handling.

Today `showChannelGrid` and `showEmptyState` are written against `runtime.Composer`, `runtime.Compose`, `runtime.ComposeUtils`, `runtime.ComposerDefaults`, `runtime.EmptyComposerKey` and `runtime.CompositionLocalMap`. They also use the state types `FlagState`, `MutableState`, `MutableIntState`, `MutableFloatState`, `MutableLongState`, plus `ScopeUpdateRecord` and `lambdas.ComposableLambda2`. The grid function remembers about a dozen states through `nextRememberedValue` and compares them against the `empty` sentinel. It launches the timer effect keyed on `windowStartMs`, wraps content in remembered lambdas, and at the end installs an update block on the restart scope.

The trouble is that these names do not match what the runtime on the build path provides. The other screens in this sweep (pairing, card row, radio) are switching to the `j0` and `r0` packages. A composer is threaded through every call here, into `GroupSection.Section`, `LayoutWrapper.content`, `IconView.show` and `Button.text`, so leaving this file on the old names would likely produce type mismatches at those boundaries even if the old classes still resolved.

I'll do a straight retarget of imports and declared types rather than an adapter layer. A wrapper would have to sit around the composer at every composable call and around each state holder, which adds indirection to hot paths for nothing. The mapping is `Composer` to `q_2`, `Compose` to `d_2`, `ComposeUtils` to `m_2`, `ComposerDefaults` to `l_2`, `EmptyComposerKey` to `t0_2` and `CompositionLocalMap` to `k1_2`. For the states, `FlagState` maps to `k2_2` (the pairing file maps `State` to the same type), `MutableState` to `z0_2`, `MutableIntState` to `d1_2`, `MutableFloatState` to `c1_2`, `MutableLongState` to `e1_2` and `ScopeUpdateRecord` to `o1_2`. `ComposableLambda2.rememberLambda` becomes `r0.b_2.rememberLambda`. The method names on these types stay the same: `intStateOf`, `stateOf`, `longStateOf`, `floatStateOf`, `launchedEffect`, `updateNode` and `updateCompositeKeyHash`.

Some details need care. Every `rememberedValue == empty` check must compare against the same sentinel the composer writes, so both `empty` and `policy` have to come from the new types. Group keys, changed-flag arithmetic and the trailing 0 or 1 passed to `SearchScreenWrapper` stay exactly as they are. `widgets.ComposeUtils.getStarIcon()` is a different, fully qualified class and must not be swept up by the rename. The radio file moves `CompositionLocal` from `app.runtime` to `runtime.CompositionLocal`, so I shouldn't assume everything under `runtime` is gone. I also need to check `platform.CompositionLocals` and the other remaining imports before touching them.

Beyond this file, the public signature of `showChannelGrid` now takes `k2_2`, `z0_2` and `q_2`, so its callers have to pass matching types. That includes `SearchScreenWrapper`, which re-invokes it on invalidation. `GuideLambdas`, `ProgrammeTimelineContent` and `SessionLambda` hold or receive these states and the composer, so their field and parameter types probably need the same retargeting. So do `CommonUtils.rememberNew`, `ColorPalette.newPaint` and `RowLayout.measurePolicy`, if they take a composer.

For testing, the first gate is that the module compiles with no leftover references to the old names. After that, a composition test should pin down several things:
- An empty channel list renders the group section and returns early.
- The remembered preview, scroll, favourites and live-now states survive recomposition instead of being recreated.
- Changing `windowStartMs` restarts the timer effect.
- Invalidating the scope re-runs the function with the caller's original flags.
- `showEmptyState` skips when `showSearchGroup` is unchanged and picks the favourites or group wording correctly.